The road-race join action still uses the old CarRepository type from app.network and calls requestJoin through its apiClient. The car view model's repository is now a ChatRepositoryFacade, and the other car screens already go through it, so this consumer is out of step. It should send the join request through the same repository path and Rx call style as its sibling screens, so that it compiles and behaves the same way they do.

Right now RoadRaceJoinConsumer reads carViewModel.carRepository into a variable typed as app.network.CarRepository. It then calls apiClient.service.requestJoin(userId, roomIdValue, playerIdValue) and chains .b(ApiResponseTransformer.INSTANCE).a(resourceObserver). The sibling observers and listeners (lotto, mission bonus, cup rank, invite accept, race result) now type carViewModel.carRepository as ChatRepositoryFacade. They reach the API through service.client and use compose/subscribe. CommonUtils.createListFromChatFacade already takes that facade, so this file is the one that no longer fits.

I'll change the import and the local variable's type to ChatRepositoryFacade. The call becomes service.client.createRace with the same three arguments, in the same order: the user id, the room id, then the opponent's player id. It goes through compose(ApiResponseTransformer.INSTANCE).subscribe(resourceObserver). I keep the observer wiring as it is, with RoadRaceRoomRefreshConsumer on success and CarRoadRaceRoomFragmentErrorConsumer on failure. I'm assuming createRace is the client method for the same join endpoint, and I still need to check that in the client interface. A test should confirm the join fires createRace with those three ids and that success triggers the room refresh.